In AdvertisingClient.getInstance, some local variable names do not say what they hold, which makes the method harder to read and review. The instance being built and returned is named gDTProvider, which has nothing to do with the class. The string that collects missing property names is called str2. I want these locals renamed to reflect their roles so the initialization and validation logic reads clearly. Behaviour, exception types and messages must stay exactly the same. This matches similar clarity cleanups in neighbouring classes.

Today getInstance takes the AdvertisingClientBase class lock. On the first call it sets up the shared state, checks for a null clientVersion, and then builds a string of missing property names. It appends " shouldGetAdvertisingId" if the boxed flag is null and " isGooglePlayServicesAvailable" if playServicesAvailable is null. If nothing was appended, it creates the ClientOptions and the executors. Otherwise it throws an IllegalStateException prefixed with "Missing required properties:". After the synchronized block it builds a new AdvertisingClient and returns it. The logic is fine. The trouble is only the names: str2 hides that it accumulates missing properties, and gDTProvider suggests a type the value is not.

I'm renaming str2 to missing and gDTProvider to client. I'm keeping the structure as it is, including the String.valueOf(...).concat pattern, the odd length check in the exception message, and the declare-then-assign shape of client. Rewriting any of those would widen a naming cleanup into a behaviour review. The goal here is that the exception text and control flow stay byte-for-byte identical. The parameter i is also unclear, but it is part of the public signature, and its meaning probably needs a look at the constructor first, so I'm leaving it. Neither new name clashes with a field or another local in the method, as far as this method reads.

Nothing outside this method has to change, because only locals are renamed. The same kind of renaming is happening in HeightUpdateHandler, SignalInfoCollector and RequestCompletionListener. An existing test, if any, should still pass unchanged. Useful ones would check that a valid first call returns a non-null client, that a null clientVersion still raises NullPointerException("Null clientVersion"), and that a null playServicesAvailable still yields the exact "Missing required properties: isGooglePlayServicesAvailable" message.